The capital gain tax calculator gets long-term equity mutual funds wrong. Once the gain passes 1 lakh, it charges 10% on the whole gain instead of only on the part above 1 lakh. The result screen also reports the whole gain as the taxable gain. A 140000 gain should show a taxable gain of 40000 and a tax of 4000, with 136000 left after tax. The other asset types show their tax at six decimal places (a 1000 gain gives 150.000000), while every other figure uses three. The results should be correct and shown consistently.

In the equity mutual fund long-term branch, the code sets TaxableCapitalGain to a bare zero. It then compares CapitalGain with 100000. Above that, the tax is 10% of the entire CapitalGain. Otherwise the tax is that unscaled zero. The comment above the line says "10% of the capital gain above 1 Lakh", but the code taxes everything once the threshold is crossed. It then calls startResult with CapitalGain, and startResult puts String.valueOf(capitalGain) into "TaxableCapitalGainAmount". So the screen shows the full gain as taxable, even though TaxableCapitalGain exists as a variable.

The fix is to compute the taxable part once, as the gain minus 100000, floored at a zero of scale 3. The tax then becomes 10% of that amount, rounded HALF_UP to three places. This covers both sides of the threshold with one expression and removes the ternary. A gain at or below 1 lakh now gives a taxable gain of 0.000 and a tax of 0.000, instead of a scale-0 zero that prints as "0". A negative gain also floors to zero, so no negative tax appears. The net figure stays CapitalGain minus tax.

To report the taxable amount, startResult needs a taxable-gain value separate from the gain itself. I could change its one signature and update every caller. However, every other branch really does treat the whole gain as taxable. So I'll keep the existing six-argument form as a thin overload that passes capitalGain twice. A seven-argument form will take taxableGain and write it into "TaxableCapitalGainAmount". The other branches keep their calls unchanged, and only the equity branch passes TaxableCapitalGain.

The scale problem sits in the remaining branches. Each one multiplies CapitalGain (scale 3) by a rate already rounded to 0.150 or 0.200 (scale 3). The product has scale 6 and is never rounded. That applies to tax in both real-estate paths and to tax_G_Less_3, tax_G_More_4, tax_LB_Less_5, tax_LB_More_6, tax_ZCB_Less_7 and tax_ZCB_More_8. I'll add a HALF_UP setScale(3) to each product. Then the tax passed to the result screen matches the three-place gain and net figures. The comment that explains 1000.000 giving 150.000000 needs rewording to say the product is rounded to 3 places and gives 150.000. The net amounts were already rounded after subtraction, so they shouldn't move except where the tax's extra digits affected the third place.

One edge case concerns new BigDecimal(0.1) in the equity branch. It carries the binary expansion of 0.1, but rounding the product to three places absorbs that for ordinary amounts. An amount exactly at 100000 gives a zero difference, and max keeps a zero, so the tax is zero. The result screen reads the taxable figure as a String. It still gets a String, just a different value, so that screen probably needs no change. I should still check how it formats the value.

A test should pick "Equity Mutual Funds" from the type spinner and enter a long holding. Something like 2000 units bought at 120, sold at 190.50 with 0.50 expense, gives a 140000.000 gain. The test should assert the tax 4000.000, the net 136000.000 and the taxable 40000.000 on their result fields. The existing long-term assertions, such as 405.000 and 450.000, should keep passing. That confirms the rounding change leaves three-place values unchanged where they were already exact.